Opening the top companies page from the analysis dashboard should load and show the customer's top payees for the last three months, each opening its bookings. Today the loading does not get through reliably, so the page cannot be trusted to show what the server computed.

TopCompaniesRepository2 sets `updateStatus.value = true` before reading the top-companies filter values and budgets, and `updateStatus.value = false` once the request and any retry are done, just before returning `res.isSuccessful`. This block probably runs off the main thread. LiveData's setValue is only allowed on the main thread and throws otherwise, so the status update probably breaks the load before any request is made. I could move the whole block onto the main dispatcher, but that would pull network and repository work onto the UI thread. Switching context just around the two status writes would also work, but postValue exists for exactly this case. The catch is that postValue coalesces: if true and false are posted before the main thread runs, observers may only see false. For a loading flag that should be acceptable.

Separately, TopCompaniesRepository3 passes endDate and startDate to AnalysisFinancialDataRequest in swapped order. That needs fixing as part of the same work. The test I want logs in as the seeded customer, taps the link on the top partners tile and waits for TopCompaniesFragment. It should then check that the page shows the payees of the last three months, without own transfers, with their sums and most money first.